The tab-screen tests wait for asynchronous work through a helper named `run` that lives in the shared `TabsTestBase`. All it does is forward to `AppHost.runUntil`. Because of this, every test reads `run(...)`, which hides what the call does, and the base class carries an extra wrapper that adds nothing. The tests should call the host's wait-until-condition method directly by its own name, and the redundant wrapper should go. That way a reader of any tabs test can see where the wait actually happens and how it behaves.

Right now `TabsTestBase` declares a protected static `run(BooleanSupplier condition)` that throws `InterruptedException` and only calls `AppHost.runUntil(condition)`. The subclasses (ScoresTest, TabsTest, LocationTest, FeedbackTest, ActivitiesTest) call `run(...)` wherever they wait for something: animations to finish, a toast or dialog to appear, a fragment swap, or RecyclerView or LinearLayout children to be populated. The bare name "run" doesn't say what is being waited on or that it polls a condition. The indirection also forces the base class to import `AppHost` and `BooleanSupplier` just for this forwarding method.

I want the call sites to say `runUntil` directly. Renaming the wrapper to `runUntil` inside the base class is one option, but that keeps a second method with the same name and signature that only delegates. Another option is to leave `run` and add a comment, but then the call sites still read badly. A static import of `com.niit.charlie.host.AppHost.runUntil` in each test class does the job with no shadowing or ambiguity, since the base class will no longer declare anything under either name. I'll delete `run` from `TabsTestBase` and drop its `AppHost` and `BooleanSupplier` imports, which become unused. `shadowOf` and the other imports stay because other helpers still use them.

In ScoresTest I'll add the static import and switch every `run(` to `runUntil(`. That covers the helper `taskScore`, which waits for the score text and for the circular progress bar's animation to clear; the members count of 2; the no-score toast; the chart child count of 3; and the wait for `LeaderBoardDetailsFragment`. The other four test classes get the same edit. The `run(() -> true)` in TabsTest just drains pending work once, and it becomes `runUntil(() -> true)` with the same meaning. The lambdas already capture `final` locals, so nothing about capture changes.

One edge case is whether any other subclass of `TabsTestBase` still calls `run`. Removing the method will break compilation for any such class, so I need to search the whole test tree for remaining `run(` calls on this base. I also need to confirm that no test class defines its own `run` or `runUntil` that a static import could collide with. `runUntil` has to be public static on `AppHost` for the import to work. The wrapper already called it from a different package, so it is at least accessible, but I'll check.

No behaviour changes, so no new test is needed. The existing tests pin this down: every waiting assertion must still pass, for example the "Problem statement pitch, 11 Jan 2027, 900, 60%" line in ScoresTest and the locked and closed dialog messages in ActivitiesTest. A clean compile of the test source set confirms the wrapper is gone with no stragglers left.